The screen tests open activities through a launcher that sits in the screen-interaction helper, apart from the shared test support that already handles sign-in, server calls and waiting. Launching a screen therefore happens outside the place that owns test setup, and any session or readiness behaviour that every screen test needs has to be repeated or can drift between suites. Every screen test (service, account, earnings, signature, and the other suites) should launch its activity through the shared test support, so that screen start-up behaves the same everywhere. Each test should keep its current intent, extras and assertions.

Each test in this class launches its activity with `Screens.open(SomeActivity.class, extras)`. That covers `SelectServiceTypeActivity`, `SelectVehicleTypeActivity`, `RenewSubscriptionListActivity` (once with `isSubscribeNow` and `selectedServiceTypes`, once with only `isSubscribeNow` false) and `MySubscriptionActivity`. The backend setup and waiting a test does already go through `TestSupport`: `server(...)` for setting up and checking backend state, and `await(...)` for polling the screen. `Screens` is left with the on-screen interactions, `click`, `shows`, `alertShows`, `press` and `settled`, plus the launcher.

The need is to have one owner for starting a screen. Setup such as a signed-in session and server state lives in `TestSupport`, so launching an activity belongs there too. Then any shared start-up step, like making sure the session exists or waiting for the activity to be ready, sits in one place. I don't yet know exactly what the shared launcher will do beyond what `Screens.open` does today. The call sites only need it to accept the same class and nullable intent arguments and return the typed activity, so each test can keep using fields like `screen.binding` directly.

I could leave `Screens.open` as the entry point and have it call into `TestSupport`. That keeps the call sites untouched, but the split stays muddy: one helper would launch the screen while another owns everything that has to be true before launch. Moving the calls is mechanical, it is the same argument list and return type, and it makes the division clear. `TestSupport` covers setup, launching and waiting, and `Screens` covers reading and poking a screen that is already open. So I'm changing only the launch calls and leaving every `Screens.click`, `Screens.shows`, `Screens.alertShows`, `Screens.press` and `Screens.settled` call as it is.

The cases to get right are the ones where the intent matters. Some tests pass `null` and rely on the launcher to supply a default intent, so the new launcher has to accept null exactly as the old one does. Others pass extras built in the test, and some launch with an intent pulled from `shadowOf(screen).getNextStartedActivity()` or from a result request. The earnings and signature suites do this, opening the next screen from the intent the first one fired. That intent has to be used unchanged, or the handoff between screens stops being tested. Tests that already call `TestSupport.signedIn()` before launching should still pass if the shared launcher also makes sure a session exists. I need to check that this is idempotent and doesn't start a second session.

The same swap has to happen across the other screen test classes: account, earnings, take-photo-signature and the rest that use `Screens.open`. Once nothing calls it, I'll check whether `Screens.open` should be deleted, so new tests can't go back to the old path. I'll grep for any remaining callers before removing it.

For verification, the existing assertions are the test. The subscription toggle should still flip `active(id, "Rental")`. The no-plan path should still show `service_type_subscription_not_set` and undo the toggle on cancel. Choosing the "Commission" plan should still save on the server. Renew from `MySubscriptionActivity` should still start `RenewSubscriptionListActivity`. Registering without a plan should still show `subscription_validation`. If those all hold with only the launcher changed, the move hasn't altered what any screen sees at start-up.